When building the home list, module titles that get matched to their module and inserted above it are not dropped from the leftover set. They stay with the unmatched titles, so the list is wrong. Matched titles should be dropped, leaving only the ones with no module.

For each CommonTitleInfo in moduleTitles, the loop builds a LineData, sets its data to the title and inserts it into items at index + 1. It then records the LineData, not the title, in removelist. The following comment says titles that found their module are dropped and the rest stay in moduleTitles, so removelist is probably what gets removed from moduleTitles. A LineData never equals a CommonTitleInfo, so that removal takes nothing out. Matched titles stay in the leftover set and are probably handled again as if they had no module.

The fix is to type removelist as List<CommonTitleInfo> and add commonTitleInfo instead of lineData. I could instead look up each LineData's data field when removing, but recording the title directly is simpler and lets the compiler check the element type. removeAll works by equals, so I still need to check whether CommonTitleInfo overrides it. If it does, an equal but unmatched title could also be dropped. A test should check that after this step moduleTitles holds only the unmatched titles and that each matched title appears in items once, right after its module.